The call socket's frame parser still logs through an unclearly named logger import (com.d.a.j) and parses frames with the old core JsonParser. The rest of the call code is moving to the shared JSON helper and message bus. This parser should use the same JSON helper and a clearly named logger so it matches the migrated base parser and services.

Right now CallMessageParser.handleMessage logs each raw frame through j.d from the unclearly named com.d.a.j import. It then reads the frame as a Result with JsonParser.getInstance() to get cmd and errno. An errno of "-100" marks the connection lost and drops the frame. BaseMessageParser, which this class extends, already uses JsonHelper from tv.zenlemex.core.util, both for the Result head in dispatch and in parseModel. Keeping JsonParser here would leave two JSON entry points reading the same frame, and they might probably differ in configuration.

So I switch the Result read to JsonHelper.getInstance().fromJson. I log the raw frame with com.orhanobut.logger.Logger.v, written fully qualified. Logging moves from debug to verbose level. I write the logger's name in full because the project's own tv.zenlemex.core.log.Logger may be imported elsewhere, and that would clash. Dispatch logic and the -100 handling stay as they are. Other callers of the old JsonParser and the j logger still need a look. A test should check that an errno "-100" frame sets ConnectionManager to not connected and dispatches nothing. It should also check that a normal frame still gets its cmd and errno read correctly.